In the upload executor, the second boolean parameter of `createSingleRequest`, `addNewUploadData` and `createUploadData` is called `needCheckNetState`. Its only use is as the second argument to the interact collector's `collectResult`, which controls whether interaction data is collected for the upload. So the name describes something the flag does not do, and it sits right next to `needNetStates`, which makes the two easy to confuse. The parameter should carry a name that says it controls interaction data, with no change in behaviour.

Right now the three methods pass a second boolean straight down. `createSingleRequest` and `addNewUploadData` hand it to `createUploadData`. That method uses it in one place only: it forwards it as the second argument to `agentImpl.getInteractCollector().collectResult(...)`, together with `mActivityResult`, and only when interact is enabled in the settings. It never touches network state. The separate `needNetStates` flag already goes to the collector that handles net states. Because the second flag is called `needCheckNetState`, anyone reading a call site will assume it relates to network checks.

I'll rename the parameter to `needInteractData` in all three signatures and at each point where it is forwarded, including the `collectResult` call. This is a name change only. Parameter names in Java are not part of the method signature, so callers in other files still compile unchanged. Their arguments also keep their meaning: whatever boolean they passed before still reaches `collectResult` unchanged. I'll leave the argument order and both flags as they are, because reordering or merging them would change behaviour for callers.

I should still look at the call sites and at `collectResult`'s own parameter name, to confirm that "interact data" is the right description. If any caller's local variable or any comment still talks about net-state checking, that is worth fixing in the same spirit. There is no new behaviour to test. Existing tests that cover upload creation with interact enabled and disabled should pass as they are.